The QR code screens each pass a different literal key to the JS encryption and decryption helpers. QR codes generated in one place therefore can't be read by the scanner, which uses yet another key. All QR encryption and decryption should use one shared key so that generated codes scan correctly.

In QRCodeSlideShowFragment, the payload "EPTXNID=...|EPAMOUNT=0000" goes through callJs.callEncryptFunction with the literal "YOUR_ENCRYPTION_KEY". The merchant and cash-out fragments pass their own literals. QRScanActivity decrypts with a fourth one, "DECRYPT_KEY_PLACEHOLDER". Because the keys differ, the scanner decrypts ciphertext made under another key. Its substring between '=' and '|' then probably comes out as garbage or fails. I could swap each literal for the same string, but that leaves four copies that can drift apart again. Instead, every call site should reference the shared AppConstant.ENCDECKEY from the utils package. I still need to check that ENCDECKEY exists there and holds the key the backend expects.

This file only needs the import and the new argument. The ISO-8859-1 encoding and the bitmap generation stay untouched. The other three screens need the same one-line swap. A test should encrypt a payload the way this fragment does and decrypt it the way QRScanActivity does. It should then check that the result is the original EPTXNID/EPAMOUNT string, and repeat this for the merchant and cash-out payloads.